When a reader picks a different font, only the main body text and the margin text change. The chapter title and other chapter text keep the default typeface, so a page shows mixed fonts. Every text area on the page should use the chosen font.

In initPaintTextFont, each branch calls mMainBodyPaint.setTypeface twice in a row and never sets a typeface on mChapterTitlePaint or mChapterPaint. This happens both when textFont is empty and Typeface.DEFAULT is used, and when a Typeface is loaded from assets. The duplicate call looks like a copy-and-paste slip: the second line was probably meant for another paint. As a result, those two paints keep whatever typeface they had before, and titles do not follow the user's font choice.

I will replace the duplicate call in each branch with calls that set the same typeface on mChapterTitlePaint and mChapterPaint. This keeps the existing structure: one typeface per branch, applied to every paint. The empty-font branch matters as well. Switching back to the default must also reset the title paints, or they would stay on the previously chosen font. Other paints in the class might also need the typeface, which still needs a look.

A test should select an asset font and check that all four paints report that typeface. It should then clear textFont and check that all four revert to Typeface.DEFAULT.